Looking up the processor name in OSUtils.getOSProcessor re-reads /proc/cpuinfo from disk once for every candidate key it tries. That is wasted I/O on each call. The file should be read only once per lookup, and the same processor name should still be returned.

Right now getOSProcessor loops over CPU_NAME_KEYS. Inside that loop it calls FileUtils.readLines on /proc/cpuinfo and scans every line for one whose text before the colon, trimmed, equals the current key. So the file is opened and parsed again for each key, even though its contents don't change between iterations. The key order sets the priority, because the outer loop is over keys, and that ordering has to stay.

The fix is to read the lines into a List<String> once, before the key loop, and iterate that list for each key. I'll keep the nested structure rather than inverting it to one pass over lines with a key lookup. Inverting would return whichever key appears first in the file, not the highest-priority key. Exceptions still come from the same readLines call inside the existing try block. A test should confirm that the highest-priority matching key still wins when several keys are present.